The telemetry model's field names are too generic. Names like heapUsedMb, usedRamGb, freeGb, storageBytes, isOnline, statusCode, stale and lastUpdated don't say whose memory is meant (the app heap or the device), whose storage, or which service the online and latency fields describe. The same kind of vague naming shows up in the account model and in the WebView event callbacks. Please rename the fields so that each one says what it measures and where the value comes from. The snapshot-building and probe code should keep behaving exactly as it does now.

TelemetryCollector builds a new telemetry value in two places, and both copy from an existing value. collectLocalSnapshot copies `previous` and overwrites heap, RAM, storage, free space, WebView version, multi-profile support, the warm and cookie counts, and the timestamp. It carries the online status and latency over unchanged. The probe copies `current` and sets online, latency, HTTP status, clears the stale flag, and sets the timestamp. The trouble is that the field names are ambiguous. "heapUsedMb" beside "usedRamGb" hides the fact that one is the app's heap and the other is device RAM. "stale" really means "a probe is in flight". "isOnline" and "statusCode" are about the Muse endpoint specifically.

I'll rename the fields on the model: appHeapUsedMb and appHeapMaxMb, the deviceRam* fields, profileStorageBytes, deviceFreeGb, museOnline, museLatencyMs, museHttpStatus, isProbing and lastUpdatedText. Both copy sites change to match. The comment in the probe that says stale is cleared should now say isProbing. Since copy uses named arguments, the compiler will flag every call site I miss, and that makes this a mechanical job. The same pass covers the account fields (lastOpenedText, lastOpenedEpochMs, detectedName, sessionExpired, syncedAtText) and the callback names (onIdentityDetected, onSessionStatus, onIncomingMessage) in MainActivity and MainActivityContent.

While I'm here, I want the activity's snapshot call in one place. I'll add a top-level collectTelemetrySnapshot(activity, cookieIds). It reads multi-profile support from webViewManager, takes the warm count from warmAccountIds.size and the cookie count from cookieIds.size, and uses activity.telemetry as previous. For that to compile, those activity members have to be reachable from this file, so their visibility probably needs a look. A test should check that a snapshot keeps museOnline and museLatencyMs from previous, and that a failed probe leaves museOnline false with isProbing cleared.